On the pick-up details screen, the "other details" card does not reflect each test's own parameters. Tests carried into the order details also lose their parameters, so later screens cannot use them. Both should carry the per-test parameters through.

Today the mapper that turns a test item into an order detail copies id, sequenceNo, testCode, name, prices, discounts, couponItemDiscount and documents, but not parameters. So anything downstream built from those order details, like the payment screen, never sees them. Separately, when I build the OtherParamsAdapter for the other-details card, I only give it the params list and the range callback. It has no idea which tests are in the order, so it cannot tie parameters to tests.

The fix is to add parameters = parameters to that mapping, and to pass the test list to the adapter through setTestItems. For that list I use testAdapter.testItems and fall back to testInfoItems when it is null. That way the card still works before the test adapter is filled, and I avoid making a second copy of the test data. I still need to check that setTestItems on OtherParamsAdapter accepts that type and uses it. A test should confirm two things: a test's parameters survive into the order details, and the adapter gets the fallback list when testAdapter.testItems is null.